Messages to the server service are identified by bare integers such as 5 for the red-packet play. The sender and the receiving switch have to agree on these by convention alone, which is easy to get wrong. Each message should be referred to by a readable, shared name so the two sides cannot drift apart.

After the red-packet report time update succeeds, hbyReportTimeMs calls serverProxy?.sendMsgToServer(5, ""). The service's sendMsgToServer matches on the same literal 5 and logs it as C2S_PlayHby. Nothing ties those two 5s together except that someone remembered them. The same applies to the sign, step check-in and meal check-in senders, and to the JSON key strings in the login and target-change payloads. Any renumbering or typo in a number would be routed silently to the wrong branch or to none, and a mistyped key would throw JSONException.

I'm going to use named constants from a shared Msg object in com.garterex.msg, with MsgKey holding the JSON keys. Each call site imports it and passes Msg.C2S_PlayHby, and the receiving when switches on the same names. The values have to stay exactly as they are now, because the Int signature of sendMsgToServer is unchanged. A test should check that each constant still equals its old number and that the play-hby message still reaches updatePlayHbyTime.